The loose, non-block items (cards, fire axe, microphones, guitars, broom, illusion disk, battery, circuit board, knives, modules, coins, handunit, moldy foods, CPU and the like) are registered in scattered places across several item-registration sources instead of next to the rest of the item list. That makes them hard to find and easy to register twice, which only fails once registration runs. Gather these entries in the one main item list. Every id must stay exactly as it is, because saved worlds and inventories refer to items by name and a rename would drop existing stacks.

Right now this YaFnafmodModItems source mostly holds block items made through the block(...) helper, ending with the DARK_WALL_GREEN_TILES group. Plain items are registered elsewhere. One source has FIRE_AXE next to BIG_TRASH_BIN_MOVIE and all the CARD_* colours after the money bills. Another has ILLUSION_DISK and BROOM among the umbrellas, rat and mop, and the microphone and guitar variants after DITTOPHOBIA_BB_BLOCK. A third has BATTERY_ITEM and CIRCUIT_BOARD among the diner chairs and posters. Each of these pulls in its own imports of the net.mcreator.yafnafmod.item classes. Other plain items, such as the death coin, handunit, fazcoin, moldy foods, CPU and modules, probably sit in further files that I still need to check.

The problem is organisation, and the behaviour is fine. Every plain-item entry passes an explicit string to REGISTRY.register. The registry treats a repeated name as an error, and that error only shows up when the registration event fires, not when the field initialises. So if the same entries live in several files, a copy that is left behind or one that drifts out of step stays hidden until load time. Having one place for the plain items makes that much harder to do by accident.

My plan is to move the entries as they are: same field names, same id strings, same item classes, and the same lambda suppliers. The doc comments go with the groups they describe, covering the card colours, the microphone and guitar variants, the item classes owning their own properties, and the explicit-name rules. I could merge the card colours or the instrument variants into one parameterised item, since the code looks like it invites that. I'm not doing it, because the existing comment says recipes, loot and models refer to each suffix on its own, and changing any id drops saved stacks. A few entries (DEATH_COIN, HANDUNIT, FAZCOIN) use constructor references and the rest use lambdas. Both are Suppliers that build the item when the registry event fires, so I'm leaving them as they are and adding a comment that whatever a constructor reads has to be ready by then.

The entries go after the last tile group, just before the block-id helper comment, so the block-item run stays together. The field names stay the same and these items don't depend on any block, so references like YaFnafmodModItems.CARD_RED should still resolve. I still need to check whether any code reaches them through some other path. The knives are fixed strings with no block behind them, so a block rename won't affect them, and the comment says that.

The other half of the work is deleting every old registration and the imports that only those entries used: the Card*Item, FireAxeItem, Broom/Guitar/IllusionDisk/Microphone*, BatteryItemItem, CircuitBoardItem and Knife* imports. If I miss one, the same name gets registered twice and startup fails. I also need to go through the further files for the coin, handunit, moldy food, CPU and module entries and remove them the same way. In this file I add imports for every item class the new entries use.

A test should check that the mod gets through item registration with no duplicate-name error. It should also check that each moved id (card_red through card_black, fire_axe, microphone_baby, battery_item, knife_bloody, module_costumer_database and so on) resolves to exactly one item of the expected class. Finally, a world saved before the move, with some of these items in an inventory, should load with the stacks still there, which shows no id changed.